After the multi-page talk-write screen (T1alkWrite2Multi) is closed, its static pager and tab buttons keep pointing at the destroyed screen's views. That holds on to a dead activity's view tree. The screen should release them when it goes away, without disturbing a newer instance that now owns them.

Right now the static fields pager, tab0Button and tab1Button are set so TalkPageChangeListener can reach them, and a newer instance simply overwrites them. Nothing ever clears them. Once the screen is destroyed, the fields still reference its views, and through those views its context, until another instance happens to open. The fix is to clear them in onDestroy. I'm not nulling them unconditionally, because a newer instance may already have been created and assigned its own pager before the old one is destroyed. Blindly clearing would break that live screen.

So I compare the static pager with this activity's own pager view, looked up by R.id.pager. Only if they match do I null the pager and both buttons. PoliceReportActivity's currentInstance gets the same ownership-checked release. The field comment needs updating to say onDestroy releases the fields unless a newer instance has taken them. A test should check two things. A lone instance clears all three fields on destroy. An older instance destroyed after a newer one opened leaves the newer one's fields intact.